Localized server strings are fetched through several differently named methods: format, getText, getString, getMessage and localise. Callers cannot tell which one to use or whether they behave the same. I want one consistently named locale-aware call used everywhere, so message lookup reads uniformly and is easier to maintain.

In ReportTimeRange's title method, the report title is built from ServerResource.reportsTitleWithInterval, reportsTitleInterval and the interval resource, or from reportsTitleNoInterval when there is no interval. Each of these is called with a method named format that takes the locale followed by the arguments. Elsewhere the same kind of lookup is spelled getText, getString, getMessage or localise. The plain name format also sits close to the unrelated DateFormat.format calls in this same method, which makes the code harder to read. I am switching all of these call sites to a single name, formatFor(locale, args...). The arguments and their order stay the same, so the titles that come out should be unchanged.

The resource type probably needs one canonical formatFor method, and every old spelling has to go. That means reaching every other caller too, including chart labels, error messages, servlets and report sections. Otherwise the build breaks, or some callers are left on the old names. The formatter call in LocalizedErrorMessages, AgentInterface.FORMATTER.format, still needs a look to decide whether it belongs to the same API. A test should check that the title with an interval and the title without one both render the same text as before for a given locale and given dates.